After the shop member page's fragment is destroyed, its two looping animations can keep restarting each other. Cancelling one ends it, and its end listener seems to kick off the other. The loop should stop for good when the fragment goes away.

Today onDestroy cancels animationB, then animationS, and only afterwards sets both fields to null. The old comment claims this stops the listeners from restarting each other, but that does not hold. A cancel ends the running animation, so its end listener fires during the cancel call. The fields are still non-null at that moment, so the listener probably starts the partner animation again. I still need to confirm the listener bodies read the fields and null-check them.

The fix is to copy both fields into locals, null the fields first, and only then cancel through the locals. Any listener that fires during cancel will then see null and do nothing. Just reordering the two cancels would not help, because either one can trigger the other. A test should destroy the fragment while an animation is running and check that neither animation is restarted.